The test classes each open their own JDBC connections by hand to clean up or seed rows. They repeat the same connection, statement and close boilerplate and build SQL by concatenating values into strings. The CBFlagsTest cleanup should go through the shared test database helpers like the other tests. That keeps the suite uniform and frees each test of connection handling.

Right now CBFlagsTest's @AfterClass clean() gets a connection from CBDataSource.getConnection(). It creates a plain Statement, runs two DELETEs on SMG_FBCB_PROPERTIES and SMG_JVM_BASED_PROPERTIES for the SMTPServerName and SchedulerName keys, then closes the statement and connection. Nothing is in a try/finally, so a failing DELETE leaks the connection. Other tests have the same hand-rolled helpers: CBDBPropertiesTest keeps a private sql() and row(). CBTestServices already has update() and query(), but they are package-private and take only literal SQL.

I'm making update() public and giving it varargs parameters bound through a shared PreparedStatement builder. It runs on a connection of its own and closes that connection in finally. CBFlagsTest can then call CBTestServices.update twice and drop its java.sql and CBDataSource imports. The DELETEs carry literal keys, so no arguments are needed. One point needs a look: update() uses cb.smg.datasource.CBDataSource.getConnectionNew() and not the utility CBDataSource.getConnection(). The cleanup should still reach the same schema and commit. A rerun of the suite should show the rows are gone after the class.